The ticket model DTOs, CouponVerifyDto among them, still depend on a home-grown JSON annotation and StringUtils helper that the rest of the app is moving away from. They should use Gson's serialization annotations and Android's string utilities, so the models fit the app's JSON stack and keep the same wire names.

CouponVerifyDto marks firstCode and secondCode with the JsonField annotation and uses util.StringUtils.isEmpty in its constructor to turn an empty secondCode into null. Sibling models in the same package use a mix of JsonField, JsonName and an unclearly named c_2 annotation, plus two different StringUtils imports. I want every model on one convention. For this file I swap JsonField for Gson's SerializedName, keeping the key strings "firstCode" and "secondCode" exactly. I replace StringUtils.isEmpty with android.text.TextUtils.isEmpty, which treats null and "" as empty. I don't pull in a new helper or Guava's Strings. TextUtils already comes with the platform, and the other models are switching to it as well.

The null or empty secondCode is the edge case I care about. Both must still come out as a null field. A test should check that the constructor normalizes "" and null to null and keeps a real value, and that Gson serializes with the same field names as before.